The booking form step in online booking is an empty page. The buyer's form never loads, the payment-deadline countdown never appears, and a failed submission gives no feedback. The screen should show the dynamic form for the given booking, its timer, and an error dialog when sending fails, so buyers can move on to confirmation.

BookingFormView currently only extends NewBasePageView, so the presenter has nothing to push except progress, content and error states. The presenter is going to load the form for a bookingId through BookingInteractor, start the timer from paymentEndAt, and report send errors. For that the view needs three operations: render the form data, update the timer text, and pop up an error dialog. I'll mirror BookingConfirmView, which gets the same treatment with showSummary and showTimer.

Strategy choice matters because Moxy replays commands on reattach. The form and timer should use AddToEndSingleStrategy, so only the latest form and the latest tick survive a rotation instead of a growing queue of timer updates. The error dialog must use OneExecutionStateStrategy, or it would reappear every time the fragment is recreated. The timer text is nullable, so the fragment hides the timer card when it is null or empty. The generated BookingFormView$$State and BookingFormFragment need matching implementations. A test should check that the dialog command is not replayed after reattach, and that only the last form is.